The settings beans that build the "other settings" hex command call a helper named only `DataUtils.b`, and the helpers around it (`DataUtils.d`, `TextViewUtils.f`) have equally cryptic names. Anyone reading `LockSettingBean` cannot tell that it turns an eight-character bit string into hex without opening the utility. The helpers should have descriptive names so that the calling code, and the header comments describing it, read clearly. Behaviour must stay exactly as it is.

`LockSettingBean.getOtherSettingsHex` has two forms. The no-argument one builds the fixed string "10000000". The (int, boolean) one joins four zeros with autoLockCmd, alarmModeCmd, keyTone and pinCrazy, and its default branch returns the result for "10000000". Every path hands its bit string to `DataUtils.b`, which from its use converts binary to hex. The name says nothing about that, and the class header comment repeats the opaque name. So I am renaming the helper to `binaryToHex` and updating every caller and the comment that mentions it. I am not adding a wrapper, because keeping the single-letter name alive would leave the confusion in place.

The rename has to reach every call site, or the build breaks. That means `LockSetting2Bean` (its header comment, its default branch and its final return) as well as `LockSettingBean`. In the same pass I am renaming `DataUtils.d` to `bytesToHex` and `TextViewUtils.f` to `getInputFilters`, which touches callers such as `FingerprintingActivity`. Other users probably exist, so I need to search the project for them. Since only names change, a test should confirm that `getOtherSettingsHex` still returns the same hex for "10000000" and for a mixed case such as "00000111".